The native template loading entry point is declared once on the abstract adapter, but each adapter names its two key parameters differently. The boolean is called isCache, isPreload, templateFlag, enableAdChioces or autoRefreshEnable. The integer is called type, nativeType, adType, adCount or maxNum, even though every implementation treats it as the template type. This makes the contract hard to read and invites misuse. The parameters should carry the same meaningful names everywhere: a preload flag and a template type. No behaviour should change.

In the Facebook adapter, loadTemplateNative takes isCache and type. The method never reads the boolean in the parts I'm touching. It uses the int to pick the path. Values 3, 6 and 7 go through NativeBannerAd. Value 1 fails the listener after the start events are already logged. Everything else takes the template ad path. The same int is stamped onto each resulting ad through setTemplateType. So the int really is a template type, and "type" says too little. Across the other adapters the mismatch is worse. Telnono calls it adCount and passes it into noxContext.loadNativeAd. UnityAds calls it maxNum. MainContext calls it adCount in loadTemplateNative and result in loadMultiTemplateNative. Anyone reading one of these in isolation could reasonably think it is a count.

I'll settle on preload and templateType, starting from the abstract declaration in AbstractAdapter. The abstract method already uses templateType for the int, but its boolean is templateFlag, so I'll rename that to preload. Then I'll apply the same names in every override: Facebook, MoPub, AdMob, Telnono and UnityAds. I'll also rename the matching MainContext parameters, and isPopularGame becomes popularGameMode there. I'm choosing renames over adding overloads or a parameter object because Java binds arguments by position. Callers need no edits, and there is no new surface to maintain.

Inside this file the only work is updating every read of type: the 3/6/7 check, the type 1 branch, and both setTemplateType calls. If I miss a reference, compilation fails, which is the main safety net for a pure rename. Existing tests should pass unchanged. If anything is worth pinning down, it is that each template type still routes to the same ad class and that setTemplateType records the value passed in.